Updating the "what shall we eat" recipes widget runs the recipe download and the image fetches on the main thread. On recent Android versions this risks a NetworkOnMainThreadException or a frozen UI and ANRs, so the widget can fail to refresh. The update should fetch the recipes for each widget off the main thread. The widgets must still be redrawn afterwards, and the update broadcast must not be cut short before the drawing is done.

Right now onUpdate loops over appWidgetIds. For each widget it checks ConnectionUtil.isConnected, calls downloadWEWVRecipes, fills localWEWV with at most 7 recipes, and sets todayPos and currentPos to the middle. It then calls updateDisplayState, which probably fetches images too. All of this runs on the receiver's thread, the main thread, so it is network I/O on the UI thread. A plain background thread is not enough by itself. Once onUpdate returns, the system may treat the broadcast as finished and kill the process before the download completes.

So I take a PendingResult from goAsync() first. I run the whole existing loop inside a new Thread and call pendingResult.finish() after the last widget is drawn. I keep the body as it is and only qualify the calls as WEWVWidget.this, because inside the anonymous Runnable a bare "this" no longer means the provider. This is the smallest change. It also keeps the broadcast alive, which an AsyncTask or an executor would not do without the same goAsync handling. The context and appWidgetIds are used inside the Runnable, so they probably need to be effectively final. If an exception escapes, finish() is skipped, and I should look at that. The test should send an update broadcast for a bound widget id, record which thread opens the network connection through a ProxySelector, and check that it is not the test's main thread.